Dialogs read their size ratios from dimension resources through a `resources.ResourceFloats` helper, and different dialogs call it under different names (`getFloat`, `get`, `getRatio`). We want every dialog to read these float resources through the standard AndroidX resource API instead of the in-house helper. That gives one consistent way to read them and less custom code to maintain.

In `DictionaryChoiceDialog`, the setup that sizes the dialog reads `R.dimen.common_dialog_width_ratio` through `ResourceFloats.getFloat`. The height ratio depends on orientation: landscape reads `common_dialog_height_ratio_large`, otherwise `common_dialog_height_ratio`. Other dialogs use the same helper under different method names. `ChooseSortDialog` calls `get`, with the same resource in both orientation branches, and `PrivacyPolicyDialogFragment` calls `getRatio`. Keeping a custom wrapper with three entry points for what AndroidX already provides is unnecessary. `ResourcesCompat.getFloat(Resources, int)` takes the same arguments, so each call site can swap over without changing the values passed.

I'll replace the import with `androidx.core.content.res.ResourcesCompat` and switch all three call sites here. The other dialogs need the same swap. Once nothing references `ResourceFloats`, it can probably be deleted, but I still need to search the project for remaining uses. I also need to confirm that androidx.core is on the module's classpath. A useful test opens the dialog in portrait and in landscape and checks that the window width and height still match the screen size times the resource ratios.